The MediaItem2 adapter does not handle the poster and originalPoster fields correctly. It refers to MediaInfoAdapter and ImageAdapter2 as if they were singleton objects, which they probably are not, so the file likely fails to build. These two fields must decode and encode like the rest of the item. Both the list and each of its entries may be null, and that must be handled. Other fields and the JSON layout must stay unchanged.

In fromJson, MediaItemAdapter3 reads poster and originalPoster through a chain: obj(), then nullable(), then list(), then nullable(). The chain starts from the names MediaInfoAdapter and ImageAdapter2. toJson writes them the same way. The string fields use NullableStringAdapter directly, which is fine for them. The two image adapters, though, are probably not Kotlin objects. They seem to expose a shared instance through a static INSTANCE member instead, so calling obj() on the type name does not resolve. Nothing else in the file depends on how these two adapters are reached, so I need to look at them to confirm that INSTANCE is the member they really provide.

I can fix this inside this file alone by starting each chain from MediaInfoAdapter.INSTANCE and ImageAdapter2.INSTANCE, at all four call sites. One alternative is to turn those adapters into Kotlin objects, but that touches other files and may break other callers. Another is to build a fresh adapter on every read and write, which is wasteful and may not be allowed by their constructors. The wrapping order must stay exactly as it is now, because the comment says both the list and each entry may be null. The field names and the write order for id, poster, originalPoster, title and type also stay the same. A test should round-trip a MediaItem2 for each field in three cases: a null poster list, a list that contains null entries, and a fully filled list. The result must match the input, and the JSON keys must stay the same.